Two problems in the ad plugin need fixing. First, when a splash ad dialog is recreated, for example after a configuration change, it loses its ad code id. The recreated dialog then shows nothing, and the old dialog's pending load and timeout may still fire after it is gone. The splash should keep its code id across recreation, load the ad again, and close along with its own activity. Second, several calls silently return and never answer the script when the options do not parse. They should answer with error 1, "missing params".

Both splash dialogs, GDT's SplashDialogFragment and TTAd's SplashDialog, get their codeId from newInstance, which assigns it straight to a field. When the fragment manager recreates a fragment it uses the no-arg constructor, so that field comes back empty. The GDT fragment also posts a deferred load and a timeout on its handler. Nothing removes those posts when the fragment is destroyed, so they can outlive it. I'll move codeId into the arguments Bundle in newInstance and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments are the standard route and survive recreation with no extra code. In the GDT fragment I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler before super.onDestroy().

Separately, several Gdt methods return quietly when JsonUtils.fromJson yields null: setChannel, interaction, the banner-model interstitial path, and rewardVideo. In TTAd, rewardVideoAd and fullScreenVideoAd never check for null and would go on to read config.codeId. Every one of these should send code 1, "missing params", through PluginCallbacks and then return. The setChannel comment and the rewardVideoAd Javadoc need rewording to match. While in TTAd, onRenderFail should report the real code and msg instead of 0 and "".

For tests, I'll build an activity with an ActivityController, call showSplash, and recreate it. Then I'll check that the splash container in the new fragment has one child, and for GDT that the "splash" fragment is gone once the original timeout would have fired. I'll replace the existing setChannel test with one that expects two "1 missing params" answers followed by "0 ". In TTAd I'll add a test that both video calls answer missing params.